The kit's debug switch is read as a fixed value at every logging guard. The debug state should instead be asked for at the moment each log line is considered, so that turning debug mode on or off takes effect on the next check rather than staying stuck at whatever was first read. The ad flow in the base activity (interstitial and banner decisions) logs heavily under this switch. Its diagnostics, and those in the other modules using the switch, must follow the current debug state. The ad decisions themselves must not change.

Today every diagnostic in FreedomBaseActivity is guarded by reading `KitInitializer.isDebug` as a plain value. That covers each interstitial cancel reason: empty `index_ad_id`, the today ad-free expiry, the page slot being off, the `interstitial` remote switch being off, and the quota check. It also covers the trigger and the "shown" log inside the `KitAdHelper.showInterstitialAd` callback, plus every banner cancel and trigger path. The guards only decide whether an `AdFlow` line is written. They never affect whether an ad is shown or whether the container is hidden.

The need comes from `KitInitializer`: its debug state is to be queried through a call, `isDebug()`, rather than read as a field. That probably means the flag can change after startup. The new logging facade's `refresh()` points the same way, since it reads `KitInitializer.isDebug()` and plants or uproots the debug tree to match. Once the accessor takes call form, every `KitInitializer.isDebug` reference stops compiling. So every guard in this file has to call it instead.

I could have kept a property with a custom getter, which would also be evaluated on each access and would leave callers untouched. But the facade and the rest of the code are written against the call form, so I'm following that. Another option is to replace these `Log.i` guards with the new Timber-based `logDebug`. That would mean changing the log levels and tags here, though, and it belongs in a separate step. For now the edit is purely mechanical: same tags, same messages, same conditions, only the guard expression changes. That keeps the risk close to zero.

A few edge cases need attention. The "interstitial shown" guard runs inside the ad callback, so it now reflects the debug state when the ad finishes, not when it was requested. That is what we want. Everything else must stay exactly as it is:
- the quota comparison `getQuotaCount() >= getInterstitialTimes()`;
- the increment of `interstitial_quota_count` through `MmkvHolder.mmkv!!`;
- the banner container being set to `View.GONE` on each cancel path after a container is found and before it is made visible;
- the container being made visible before the `ViewGroup` cast, so a non-ViewGroup container stays visible without an ad.

I'm not touching any of that here.

The same substitution is needed in every other caller. That includes VideoApi, `reportNow`, ScreenshotMonitor, BlacklistFlusher, PageRetentionTracker, FeatureUnlockFreeQuota and SplashActivity. A project-wide search for the old property form is the way to make sure none are missed, and any remaining ones still need a look. The `KitInitializer` side also needs checking: how the flag is now set and when `refresh()` gets called belong there.

A test should pin down three things. With debug off, none of the `AdFlow` lines are emitted for either the interstitial or the banner path. Flipping debug on between two calls makes the next call log without recreating the activity. And the ad outcomes are identical whatever the debug state: the same cancel decisions, the same quota increment, and the same container visibility.